The pet profile screen no longer matches the advice and pet-page code it depends on. The helpers, quiz-result fields and page composables it calls have moved or been renamed elsewhere, so the screen no longer builds against them. Please bring the profile screen in line with the current names so that it compiles. It should look and behave exactly as before: the quiz caption, the portrait slot, the info rows, the section header and the default-scene label. Nobody should see any difference. This matters because the profile screen is a main view and is blocking the rest of the reorganisation.

The screen builds a caption from the quiz result in three ways. With no result it shows a prompt to take the interaction-style test. A provisional result is shown as "暂定 · " followed by the type code. A confirmed result is shown as the code's display name and the type label, joined with " · " after filterNotNull removes any missing part. Further down, the directions of a confirmed result feed the description. An action mode, read through the old PetProfileKt helper, decides the portrait: a supplied photo slot always wins. With no action mode and an editable screen, a placeholder box is drawn. Otherwise the image card is shown. The info grid labels the default scene through a PetProfileKt helper and falls back to "未设置" when there is no default setting. It lays out entries with the PetPage info-row composable and a section-header composable in the free half of a row.

All of these names have since changed. PetProfileKt's helpers now live under AdviceComposeKt. The quiz result exposes code and nickname in place of typeCode and typeLabel. A confirmed style carries tagline in place of directions, and TypeTestContent names a code through describeCode. The page composables are now PhotoPicker, InfoItem and IconLabelButton. Other callers have already moved: the content-render lambda now calls IconLabelButton. This screen is one of the places still holding the old names.

I could add compatibility aliases under the old names. That would leave two names for the same thing and hide the next rename, so I'll update the call sites directly. The argument lists and composer flags stay exactly as they are: profile, readOnly and photoAction for the picker; label, value and a LayoutWeight of 1.0 for info items; the 0 and 6 flags; and the FillModifier for the header beside the measurements entry. The control flow and the comment describing portrait priority stay correct without edits, though the separator comment still names typeLabel.

The rename that needs the most care is the action mode becoming extractDisplayText. That value decides between the placeholder box and the image card, so it must still return null in the same cases getActionMode did. I need to check that function's body before relying on it. I also need to confirm that getLocationLabel keeps its signature of a setting and a pet type, and that describeCode returns the same display name that displayName did. If describeCode can return null, filterNotNull already handles it, but the caption would change.

There are edge cases to keep. A result with a null nickname must still produce only the display name, with no dangling separator. The provisional branch still uses the raw code, not the described one. A missing default setting must still show "未设置". A null confirmed style still gives null directions, which stay under that local name even though they now come from tagline. The odd t6.q_2 interface stays as it is.

Tests should pin down the caption text for each case:
- no result gives the prompt;
- a provisional result gives "暂定 · " plus the code;
- a confirmed result with both parts gives "name · nickname";
- a confirmed result with no nickname gives the name alone.

They should also cover the three portrait branches, the "未设置" fallback, and a breed-less row that places the header in its free half. Finally, I'll search the project for remaining references to PetProfileKt, typeCode, typeLabel, SectionHeader, InfoRow and PhotoSlot.